The gzip decompression helper in GzipUtils leaks its GZIPInputStream whenever reading or decoding fails. The stream is only closed on the success path, so corrupt or truncated input leaves it open. The stream should be closed in every case, including failures, so the native inflater resources it holds are released.

Right now the method wraps the ISO-8859-1 bytes in a ByteArrayInputStream and builds a GZIPInputStream on top. It reads into a 256-byte buffer until read returns a negative value, then converts bos to a UTF-8 string, and only after that calls gunzip.close(). If read throws on bad gzip data, or toString throws, control jumps to the outer IOException catch and close is never reached. A GZIPInputStream holds an Inflater with native memory, so leaked instances cost more than a plain stream.

I'll put the read loop and the decoding in a try and call gunzip.close() in a finally. The outer catch, which only prints the stack trace, stays as it is. I'm not using try-with-resources here because it would nest another resource block inside the existing try-catch. A finally keeps the structure closest to the current code. One edge case: if the GZIPInputStream constructor itself throws while reading the header, there is no stream to close, which is fine. A test should feed corrupt gzip input and check that the stream gets closed and the method returns without `out` being set.